Removing an item by position from the feed list leaves the position-to-linkage mapping stale. After a removal, the items below it and their linkage entities move up one place, but the mapping still points at the old positions. It may also keep an entry for the removed slot. Later lookups and removals can then act on the wrong linkage entity. The mapping should stay correct after every positional removal.

Today `remove(int index)` in `FeedDataList` reads `mIndexMapping.get(index)` before `super.remove`. If that gives a linkage entity index, it removes that entry from `mLinkageEntityList`. It never updates the mapping itself. The entry for the removed position stays behind. Every key above `index` now refers to a position one lower in the list. Every value above the removed linkage index now refers to an entity that has shifted down in `mLinkageEntityList`. So the next access by position gets the wrong entity, or a removed one.

My fix is to take the entry out with `mIndexMapping.remove(index)` and then rebuild the map after the removal. In the rebuild I decrement keys greater than `index`. I decrement values greater than the removed linkage index, but only when one was actually removed. Building a new map avoids collisions that could happen if I rewrote keys in place while iterating. This needs a `java.util.Map` import.

Other removal paths, such as removal by object or by range, and insertions probably need the same shifting, and I still need to check them. A test should remove an item in the middle that has a linkage and one that has none. It should then check that every remaining position resolves to the correct entity.